The HTTP success callbacks name their JSON parameter `$JsonObject`, which reads oddly and does not follow normal Java naming. Give it a plain, conventional name across the activities that implement the request listener. This keeps the handlers easier to read, with no change in behaviour.

In BackReviewActivity, httpRequestSuccess receives the parsed reply as `$JsonObject`. It reads it only once, pulling the "rows" array out of it and turning each entry into a MyVideoBean with Gson. A dollar sign in a Java identifier is legal but unusual, and it is unclear why it is there. Renaming the parameter to `response` states what it is. The method signature still matches the listener interface, because parameter names are not part of an override. AwardRankActivity and AddContactActivity use the same name, so I'm renaming it there too to keep the handlers consistent.

This is a pure rename. The tag check, the currentPage comparison, the refresh/load-more branching and the Gson mapping all stay the same. In BackReviewActivity, only the one reference to "rows" has to follow the new name, while AwardRankActivity and AddContactActivity each have several references that must follow it. The compiler will catch any use I miss. No new test is needed beyond confirming that the project builds and the list still fills on refresh and load-more.